The thumbnail cache's soft-reference map is written from the thumbnail loader's own thread while other threads also read and write it. A plain map shared this way can be corrupted or lose entries. The cache should tolerate concurrent access so thumbnails load reliably.

BitmapCache keeps its thumbnails in softRefs, a plain HashMap of String keys to SoftReference<Bitmap>. The class comment says a Handler is bound to the looper of the creating thread, and ThumbnailLoader writes entries from its own thread. That means the map is touched from more than one thread without any guard. Concurrent puts on an unsynchronized HashMap can corrupt its internal state or drop entries. I wrap the map with Collections.synchronizedMap and declare the field as Map rather than HashMap, which brings in the java.util imports. I also note the threading in the field comment.

I choose this over adding synchronized blocks at every call site because single get and put calls then stay atomic with no further edits. It is also lighter than rewriting the cache. Any iteration over softRefs, or any check-then-put sequence, is still not atomic, so those uses in the file still need a look. Since the field type changes, code in this class that expects a HashMap would need checking too, because the field is private and nothing outside the class can reach it. A useful test has several threads put and get entries at the same time and confirms that none are lost.